The beautiful-style topic detail header offers no way to reach its content area from code. The binding exposes no child views, so whoever fills the header, probably with web or rich content, cannot get a typed handle to the container. It should be reachable as a FrameLayout.

Right now TopicDetailBeautifulHeadBinding registers no ids in sViewsWithIds. It maps only the root, with mapBindings sized to 1, and clears the root's tag, so it has no public view fields. The header layout needs a FrameLayout with id web_container that callers can fill at runtime. To expose it, I register R.id.web_container at index 1, grow the bindings array to 2, and add a public final webContainer field cast from bindings[1]. Root handling stays as it is. The XML layout must actually declare web_container as a FrameLayout, or the cast fails at inflation. I still need to check where the header is inflated and filled.

The sibling bindings change at the same time: TopicTabFragmentBinding, TopicDetailBinding4, TopicMainListBinding and TopicChoicenessBinding get concrete view types, new ids, or reordered indices. That makes me want every binding's index order, array size and field types to match its layout. A test should inflate the header and check that webContainer is non-null and is the FrameLayout with that id.